Push registration fails to recover in two cases. When SNS reports an already-existing endpoint, its message can spell "Token" with a capital T, and the existing endpoint ARN then isn't picked up. When an endpoint has to be recreated, the app keeps no use of the new ARN. Both should work, so the device keeps receiving alerts.

Right now, when endpoint creation fails because the token is already registered, PushEndpointManager matches the SNS error message against a pattern that requires the exact phrase "with the same token". If SNS uses a capital T, the match fails and the existing ARN in group 1 is never recovered. I'll accept either case for that one letter only and leave the rest of the pattern as it is, so it can't pick up unrelated messages. Ignoring case for the whole pattern would be looser than needed.

On the createNeeded path, the result of createEndpoint() is thrown away, so the value goes nowhere beyond what createEndpoint itself saves. I'll assign it to endpointArn and pass it to WebAccess.getInstance().setRegion. What setRegion does with an ARN still needs a look. Tests should check three things: a deleted endpoint gets recreated and its new ARN reaches the account, a duplicate-token error reuses the existing ARN, and repeated starts don't create extra endpoints.